The attendee lists have two paging problems. If loading the next page fails, for example because the server cannot be reached, scrolling to the end again does not ask for that page a second time, so the list stays stuck at what it already shows. A session's attendee list that already holds some attendees on the device should, when scrolled to the end, fetch the page that follows those attendees and add it below them, keeping the existing rows. Both behaviours need tests so that paging through attendee lists stays reliable.

This test class already drives the attendee screen against a stub events server. It opens a list with `list(...)`, reads the rows through `rows(...)`, waits with `waitFor`, and points the app at the stub through the `http.proxyPort` system property. I want two more tests here. One covers recovery from a failed page load. The other covers a session list that continues from the attendees the device already has. The fixes behind them sit in other code. `DALDENIXAttendeeManager` now replaces the stored list only for page "0" or "", and merges later pages. `EventAttendeeDataManager` caches session pages under the session's id instead of the event's. Both managers now stamp cache times with `getTimeInMillis` instead of `Calendar.MILLISECOND`. I also need to check that the screen's own paging state is cleared when a request fails, because the first test relies on that.

For the failure case I open the event list and wait until it shows 10 rows. Then I stop the server and select row 9 to trigger the next page. `refreshesWhileIdle(rows)` lets the failed request settle. After that I bring the server back with sample.json. The assertion sits inside `waitFor` and selects row 9 again on every poll until the count reaches 20. A single scroll might arrive before the list is ready, and I want the test to prove that a later scroll retries the request. It must not depend on exact timing.

Restarting the server is needed in both tests, so it becomes a small helper, `restartServer`. It stops the current server, starts a new one on port 0 from a given data file, and updates `http.proxyPort`. In the failure test the server is already stopped when the helper runs, so I still need to check that `EventsApiServer.stop` tolerates a second call.

For the session case I build the server data from sample.json. I copy the evt-1 participants array into the `sessionAttendees` of the third activity, which is session s3, and write the result to a temp file that is deleted on exit. On the device I give that same activity only the first 10 of those participants, parsed into `ParticipantDetail` with Gson, and save the event with `parseAndSaveEventData`. Opening the list with `sessionId` "s3" should show exactly 10 rows before any request.

That test pins down three things. The list starts from the 10 stored rows. Scrolling to row 9 grows the list to 20. The first row is still "Julia Santos", so the new page is merged below the held rows and does not replace them. The JSON building needs `JsonObject`, `JsonArray`, `ParticipantDetail` and `Arrays` imported.